If the RTC UI plug-in starts before the core connector has been created, its startup fails because there is no connector yet to register with the repository manager. The UI plug-in should start cleanly whatever the activation order, and the client manager should still hear repository changes.

Today the start method of RtcUiPlugin calls RtcCorePlugin.getConnector().getClientManager() and registers it as a listener on TasksUi's repository manager. This assumes the host has already created the core connector. When the UI plug-in activates first, getConnector() probably returns null and start throws a NullPointerException, so the plug-in never comes up. I plan to check whether the connector exists and create an RtcConnector only if it does not. That keeps the normal path unchanged. I am relying on the RtcConnector constructor registering itself so that getConnector() sees it afterwards, and I still need to confirm that in RtcCorePlugin.

The other option would be to skip adding the listener when the connector is missing. That would leave the client manager deaf to repository changes with no sign that anything is wrong, so I would rather create the connector. Two things to watch: the host must not later build a second connector that replaces this one while the listener stays attached to the old client manager, and stop() must still remove the listener before clearing the shared instance. A test should start the UI plug-in with no connector present and assert that a connector now exists and its client manager is registered. A second test should show that an existing connector is reused rather than replaced.